The page-flip view and its renderers are hard to read because several locals have throwaway names. There is `temp` for the copied page-path list, `cpageNo` for the page number carried in a draw message, and `temp2`/`maxSize` in the renderers, where `maxSize` actually holds a sample size of 1. I want these cleaned up so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In PageFlipView, when the surface changes, pagePaths is cloned into a local named `temp`. That clone is handed to a new DoublePagesRender or SinglePageRender so the double renderer can insert its blank entry without touching the original list. I'll call it `paths`. In the handler, `cpageNo` holds msg.arg2. The nearby comment says this is the page of the frame that was drawn, not the value just updated, so `drawnPageNo` states that directly and it is what gets passed to OnDrawFullPage. The release-before-construct ordering and the instanceof checks stay as they are. Only the identifiers change.

The same vagueness appears in the sibling files, so I'll fix it in the same pass. In PageRender.loadPage, `maxSize` is set to 1 and only used to set inSampleSize. It isn't a size at all, so I'll assign the literal directly, which the existing comment about sample size 1 already explains. In SinglePageRender and DoublePagesRender, `temp2` is a destination Rect used once in drawBitmap, so I'll build it inline. That still allocates a new Rect per call, exactly as now. Because nothing semantic moves, no new test is needed. Existing tests for single/double switching, preserving the page number across switches, and full-page draw callbacks reporting the drawn page should pass unchanged, and compilation is the main check.